The game controller no longer builds against the reworked repository module and song data types. It reads the last MIDI song, renames songs, and passes shared-song results to callbacks. These three calls need to work again, with current behaviour kept: current song lookup, renaming inside a Realm transaction, and share callbacks.

Right now `currentSong` reads `oldRepositoryModule.lastMidiSongData` as a property. The rename path assigns `songData.title = result` inside `realm.executeTransaction`. The share flow's `onSongShared` success lambda forwards `it` straight into `callback(userSongData, it)`. The repository module and song data types now offer the last song and the title through explicit accessor methods instead of properties. The value handed to the `onSongShared` lambda probably arrives as nullable now, while `callback` expects a non-null value. So none of the three call sites compile. The smallest fix is to follow the new API at each one. I call `getLastMidiSongData()` and `setTitle(result)`, and I keep the title update inside the same transaction so the Realm write semantics stay unchanged.

For the callback I unwrap with `!!` rather than making `callback` accept null. The share succeeded, so the repository should always provide a value there. Widening the callback type would spread nullability into every caller. The edge case is that a null does arrive, which would now throw inside the subscribe success handler, so it is worth checking that `onSongShared` really never passes null on success. A test should confirm three things: renaming still stores the new title, the current song still comes from the repository, and a successful share still invokes the callback with the returned value.